The days-left calculation for announcements only handles events in the current year. An event in a later year, such as one on 1 January next year, is handled wrongly. From a later month in this year it gets no days left. In the same month number it is treated as this month and can show "1 day left". The list should show the real countdown for events in any later year.

Right now getdisTime checks that the parsed end date's year is not before today's. Inside that check, it branches only on the month difference and never looks at the year again. So a date in a later year but the same month number goes into the same-month branch and compares day-of-month. If the day matches, the result is 1. A later year with an earlier month number, for example December now and January next, has a negative month difference. It matches neither branch and keeps whatever disTime started as, probably 0. The cause is that the month comparison ignores the year.

I am keeping the branch structure and its current results. The same-month branch now also requires the same year. The "later" branch fires when the year is greater or the month is greater, and uses the existing rounded-up day span plus 1. An earlier year still fails the outer check. I am updating the doc comment to say "later month or year". A test should insert an announcement ending on next year's 1 January. It should assert that the user's list row shows the remaining-time text and not "还有1天". That case fails in any month under the current code.